On the match info screen, the teams line for a Test match repeats the teams, because the scorecard lists each team once per innings. The result reads something like "England vs Netherlands XI vs England vs Netherlands XI". The line should name each team once, in the order it first appears, joined by " vs ". Limited-overs matches should look the same as they do now.

Right now MatchInfoActivity walks scoreCard.getTeamsList() and appends every TeamDetails name to a StringBuilder, putting " vs " in front of every name after the first. The loop assumes one entry per team. In a Test the list has an entry for each innings, so the same names come round again. The ScoreBoard test data shows this shape: match 2002 has four team entries, England, Netherlands XI, England, Netherlands XI.

I'll collect the names into a LinkedHashSet and build the string with TextUtils.join(" vs ", ...). The set drops repeats, and it keeps first-seen order, so the home/away order stays as the feed gives it. Cutting the list at two entries would look simpler, but it depends on the feed order, and it would silently drop a third distinct name if one ever turned up. The set only drops true duplicates. The catch is that names must match exactly. If a feed labels a second innings differently, for example with an innings suffix, it would still show up as a separate entry, and I should check what the scorecard model returns there. A null team name would also become an entry and print as "null", which the old code did as well. A test should load a four-entry Test scorecard and check that teamsTV reads "England vs Netherlands XI". A second test should check that a two-team match shows the same text as before.